The SDKs' shared debug-log helper in device.util is called Logger2. That name says nothing about what the class does, and it is easy to mix up with the crash SDK's own Logger. Give it a name that says it is the debug-mode log. Update every caller across the reporting, crash and Flutter plugin code so behaviour stays exactly as it is.

Logger2 holds a static debug flag that Reporter.setDebug sets. It writes log lines only while that flag is on. Many call sites branch on isDebug(): PublicData, AnalyticsEvent.build, EventStore, SettingsRequest, ReportScheduler, AnalyticsReporter and DalneLioPlugin.onReportFail. Several of them throw a RuntimeException in debug mode rather than only logging. The plugin's onReportFail is one of these: it throws with the JSON before the empty-field check runs.

I am renaming the class to DebugLog and leaving its behaviour alone. I am not adding a deprecated Logger2 alias, because every caller gets updated in the same pass. In this plugin that means the import, the isDebug() call and the comment that names the class. DeviceInfo sits in the same package and calls the class without an import, so it needs a look too. No behaviour should change. The existing flows, such as throwing on report failure in debug mode, only need to keep building and working the same way.